When a user connects to a server whose certificate can't be verified and answers "Yes" to continue, every later HTTPS connection stops checking certificates, for any host. The "Yes" should apply only to the host the user was asked about. Connecting to a different host name afterwards should show the same warning again, and still let the user log in after accepting it.

Today `skipCertificateValidation` records the host in `hostsSkipped`, but it then installs an `X509TrustManager` whose `checkServerTrusted` does nothing. Any chain from any host passes, so `hostsSkipped` has no effect on trust. I will build the default trust manager from a `TrustManagerFactory` initialised with a null keystore. I will wrap it in an `X509ExtendedTrustManager` rather than a plain `X509TrustManager`, because only the extended form receives the socket. The socket overload reads the peer host from `getHandshakeSession()` and skips the check only when that host is in `hostsSkipped`. Otherwise it delegates to the default. The two-argument and `SSLEngine` overloads always delegate, so they never skip. `HttpsURLConnection` probably goes through the socket path, but that still needs a look. I'll also ask for "TLS" instead of "SSL" from `SSLContext`.

In `LoginWithForm`, after "Yes", `doLogin` runs on a new thread instead of inline in the alert handler. It probably blocks, or it raises a second warning for a new host, and neither should happen on the FX thread. The test should show that "No" exits the program. After "Yes" for localhost the app list should load. After that, 127.0.0.1 should still warn, and accepting the warning should also reach the app list. Adding `ip:127.0.0.1` to the certificate's SAN probably keeps hostname checking from interfering with that second login.